Two request methods on RemoteApi have their parameters crossed. The one returning ShellConsumeRecordListResponse, currently named exchangeGoods, takes goods id, page, version and script, while the paging-style query queryUserPage takes only begin and length. Each set belongs to the other service call. The follow-list request should be exposed as getFollowList taking begin and length, and queryUserPage should take the goods parameters. Java callers should also reach the singleton through RemoteApi.obtainInstance().

Today exchangeGoods forwards token, goodsId, page, ver and script to service.getGoodsLog and wraps the result as a ShellConsumeRecordListResponse. queryUserPage forwards token, begin and length to service.getGoodsList for a ShellMallListResponse. The parameter sets are swapped relative to what those two service endpoints probably declare. I'll confirm that against the service interface before editing. I keep the return types, the service method each one calls, and the CallbackWrapper(...).enqueue() pattern as they are. I rename the first method to getFollowList with begin/length, and give queryUserPage the goodsId/page/ver/script set. I'm not renaming the service methods themselves, because that would spread the fix beyond this class. Swapping which service call each wrapper invokes is not an option either, because the response types are bound to the service calls.

For the singleton, adding @get:JvmName("obtainInstance") next to @JvmStatic renames the generated Java getter from getInstance to obtainInstance, and I update the KDoc to match. Kotlin callers still write RemoteApi.instance and are unaffected. Any Java code calling getInstance(), and any caller of exchangeGoods or of the old two-int queryUserPage, will stop compiling, so I still need to search the project for those call sites. A test should check three things: getFollowList passes begin and length through to getGoodsLog, queryUserPage passes all five goods arguments in order to getGoodsList, and Java sees the obtainInstance accessor.